The bottom-sheet item picker reports the action to its host with an item number kept in a static field. That static value belongs to the whole class, not to one dialog. If another picker is created, or the dialog is re-created, the host can get a stale or wrong item number. Each dialog should report the number it was opened with.

Right now the factory method stores itemNumber in the static ITEM_NUMBER. The click handler in the view holder later reads that field when it calls mListener.onItemActionsClicked. So the most recently built dialog decides the number for every instance. A static field also does not survive process death. Items, by contrast, already go into the arguments Bundle under ARG_ITEMS, and the framework restores that Bundle with the fragment. I'll store the number beside them under a new key and read it back from getArguments() at click time. That follows the existing pattern and needs no field copied in onCreate. Saving it in onSaveInstanceState instead would duplicate what arguments already give.

An edge case is when getArguments() is null. That can't happen for dialogs built through the factory, so I'll read it directly. The listener guard and the dismiss only after notifying the host stay the same.

A test should open two pickers with different numbers and check that tapping an item in the first still reports the first number. A second test should check that the number survives a re-creation of the fragment.